Several activities open their saved-item preference stores by passing a bare 0 as the mode. Readers have to know that 0 means private mode, which makes the intent unclear. The calls should state the mode by name so the code documents itself. Stored data must stay where it is and behave the same.

In BisedaTeRuajturaActivity, getSharedPreferencesData opens six stores: BISEDAT_ALB1, BISEDAT_GER1 and BISEDAT_AUDIO1, plus the matching ones ending in 2. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but the bare number hides what it means. The same pattern appears in the other saved-list activities, in ListaGramatika's "gramatika_online" store and in Login's "user_data" reads and writes, so I'll fix all of them together. That way no call site still uses the literal.

Swapping 0 for MODE_PRIVATE changes nothing at runtime. The constant's value is 0, the store names stay the same, and existing saved conversations still load. The activity extends AppCompatActivity, so MODE_PRIVATE comes in through Context without an import. I'll make a similar readability fix elsewhere, replacing a hex gravity literal with Gravity.CENTER. The only check needed is a quick manual one: conversations saved before the change still show up afterward.